The avatar-photo and face-capture flows use the bare request codes 666 and 777. These are hard-coded separately in MemberInfoActivity, UserInfoActivity and BabyInfoActivity, both where the camera screens are opened and where onActivityResult checks the result. Nothing ties each launch to its result check except the same literal typed twice. In UserInfoActivity and BabyInfoActivity, comments are all that explain the numbers. The codes should be defined once in shared constants in the base library, so the three screens cannot drift apart and the meaning of each code is clear from its name.

In MemberInfoActivity, the avatar flow opens /camera/TakePhotoActivity with request code 666. onActivityResult treats 666 with RESULT_OK as a new avatar: it sets isImgChange, reads family_user_avatar into path and refreshes the icon. Face capture opens /camera/AliyunFaceActivity with 777. The 777 branch in onActivityResult returns early when data is null. UserInfoActivity and BabyInfoActivity repeat the same two numbers at their own call sites and result checks. Nothing but the literals ties a launch to its check, so changing one in one place would quietly break that flow.

I'll use the existing AppConstance class in baselibrary's constance package and give it two named codes, REQUEST_TAKE_AVATAR and REQUEST_TAKE_FACE. Then I'll point every navigation call and every onActivityResult comparison in all three activities at them. I could keep private per-activity constants instead, but these screens share the same camera routes and the same extras, so one shared definition fits better. I'll keep the values at 666 and 777. If the camera activities or anything else still compare against the raw numbers, that would keep working, though I still need to search for other uses.

Behaviour must stay exactly the same, including the differences between screens. MemberInfoActivity and UserInfoActivity need RESULT_OK only for the avatar branch. BabyInfoActivity takes the face code whenever data is present, whatever the result code. The comments that explain 666 and 777 in UserInfoActivity and BabyInfoActivity will still name the literals unless I update them. A test should check that each launch and its matching result branch use the same constant, and that the avatar and face extras still end up in path and featureCode.